The parking violation screen no longer builds against the current shared code. Its submit call uses an API method, a preference key and a request-parameter helper that no longer exist in those forms, and its response type is an unclear placeholder. The screen also keeps its list of pending vehicle ids apart from the ids that the parking map screen saves. Submitting a violation should compile and send the FCM token, project and vehicle data. It should then clear the sent vehicles from the same saved parking-object list that the map screen uses.

Today the submit path in ParkingViolationActivity calls submitViolation with a body built through QueryParamsBuilder.Companion.buildParams. It reads getFcmKey from preferences and serialises violationItems through an odd toParam$default call that passes extra mask-style arguments. It subscribes with a BasePresenter typed on ApiResponse<o_2>. On success it maps the response to a list of integer ids. It walks getViolationVehicleIds and keeps every saved id that the response does not include. It writes the remainder back with setViolationVehicleIds. The parking map fragment now stores its selected vehicles with setParkingObjectIds, and the builder has moved to app.core.base with @JvmStatic entry points. So this screen is out of step on both the API side and the preferences side.

I'll call QueryParamsBuilder.buildParams statically rather than through the companion, because the @JvmStatic annotation makes that the natural Java form. I'll pass the token from getFcmToken and call toParam(violationItems, 0, null) directly. I'll switch to setParking and type the presenter on ApiResponse<JsonObject>, which matches what the builder produces. I still need to confirm that toParam exists with that signature on the new builder, because the moved class may only expose buildParams and build. I also need to confirm that setParking on the API service accepts a JsonObject. The diff-and-save step should read and write getParkingObjectIds and setParkingObjectIds, so the ids the map screen saved are the ones that get pruned.

buildParams drops null values. If the token is null, fcm_key is simply left out, and I should check that the server tolerates that. A test should check three things. The request carries fcm_key, project_id "37" and vehicle_data. After a successful response, the saved parking-object ids lose exactly the ids that came back. A failed response shows the message and leaves the saved list untouched.